The stock-return screen is written against short, opaque type and method names: its base activity, dependency-injection interfaces, lazy holders, null-check helpers, night-mode setter, data-binding call and logging call all use one- or two-letter identifiers. Nobody can tell what the class extends, what it implements or which library call each line makes, so it is hard to read, review or change safely. The other finance screens have the same problem. Please make this activity use the real, named AndroidX, Kotlin runtime, Kodein and logging APIs while keeping its behaviour the same.

Right now StockReturnActivity extends a class called h and implements l alongside ValuesView. Its two delegated fields, kodein and factory, are typed as c, and the property descriptors are typed g and built with p. Null and argument checks go through j.f, j.d, j.e and j.k. The night-mode choice in onCreate calls c0.b.c.j.y, and the content view is set through f.d. The interstitial log line goes through k0.a.a.a. The interface overrides are U1, N0 and N1. From the descriptor strings, which already say "getKodein()Lorg/kodein/di/Kodein;" and mention FinanceViewModelFactory, and from the check messages that quote DataBindingUtil.setContentView and ViewModelProvider, it is clear what each of these really is. The names just hide it.

The fix is to name things. The base class becomes AppCompatActivity. The interface becomes KodeinAware, and its three members become getKodein, getKodeinContext and getKodeinTrigger. The fields become kotlin.Lazy, and the descriptor array becomes KProperty[] filled with PropertyReference1Impl. The static initializer also fetches a reflection factory only to null-check it, which does nothing useful, so I am dropping that along with its imports. In the constructor, the kodein delegate comes from ClosestKt.closestKodein().provideDelegate. The factory comes from KodeinAwareKt.Instance with TypesKt.TT of the type reference's super type, typed as TypeReference<FinanceViewModelFactory>.

I considered keeping the short names behind aliases or adding small wrapper helpers. That would add a second layer to learn and would still not tell a reader which library is involved. Calling the libraries directly matches how the descriptor and message strings already describe the code. It also keeps this file in step with SimpleInterestActivity, DiscountActivity and LoanCalculatorActivity, which are being converted the same way.

Behaviour has to stay the same, so a few points need care. The theme switch must still map theme 1 to AppCompatDelegate.setDefaultNightMode(1), theme 2 to 2, and anything else, including 0, to -1. It also has to run, together with getDelegate().applyDayNight(), before super.onCreate and before the layout is inflated. onBackPressed currently calls j_2.b() and then finish(). That call becomes super.onBackPressed(), and finish() stays after it. The uninitialized-binding and uninitialized-viewModel paths must still throw with the same property names, now through Intrinsics.throwUninitializedPropertyAccessException. The parameter checks in showValues and showMessage become checkNotNullParameter with the same names. The dialog's content view should come from getRoot(). Otherwise the focus listeners, the ad calls, the order of the kodein and factory slots, and the dialog text all keep their arguments.

Some leftovers still need a look before this compiles cleanly. The view-model store lookup uses d0_2 and J1() in both onCreate and showValues. getKodeinContext still has a line reading e.b, and the import for e goes away. The leftover java.util.Objects import may also no longer be needed. The other finance activities and the type-reference classes such as StockReturnFactoryType probably need matching changes so that getSuperType exists on them.

A test should confirm three things. First, the activity resolves FinanceViewModelFactory through Kodein and sets viewModel.stockReturnView to itself. Second, the night mode is set correctly for theme values 0, 1, 2 and any other value. Third, showValues hides tilNoPosition and shows the interest and payment text, and getBinding throws a clear uninitialized-property error when binding is unset. Back navigation should also finish the activity.